The translations screen code is hard to follow because its names lie about what they hold. The search text is called a key value. The "Missing" filter toggle is called `editing`. Row indices are called language indices or column widths. The helper that filters rows is named as if it filtered runs. The add-buttons helper takes a flag named for languages only, though the caller passes "has rows and has languages". Anyone changing the filter or the add buttons can easily misread the logic. The names should say what the values mean, and the screen's behaviour should stay the same.

In `TranslationColumn`, `editState.text` is read into `keyValue` and `editState.active` into `editing`. The text actually feeds the search field and `RunAnalyzer.filterRuns`. The boolean is the "Missing" pill toggle: the "All" pill is selected when it is false and "Missing" when it is true. The existing comment even has to explain that `editing` means the pill toggle. These are really a search query and a missing-only flag, and the analyzer's own parameters are already named `query` and `missingOnly`. Renaming the locals to match removes the translation step a reader has to do.

The same problem sits in `AddTooltips`. Its parameter is `hasLanguages`, but the call site passes `hasRows && hasLanguages`, and the doc comment has to warn about it. I rename the parameter to `hasRowsAndLanguages` so the guard around both buttons reads correctly. I could instead pass the two flags separately, but both buttons share one condition, so a single honestly named boolean is enough. I keep the `KeyEditState` fields `text`, `active` and `langIndex` as they are for now. They are probably used in many places, and renaming them would widen the change. Renaming the locals fixes the part that reads wrong here.

On the analyzer side, `filterRuns` becomes `filterRows` and `translationsForRun` becomes `missingLanguagesForRow`, because both return data about indices into `FlowDraft.rows`. That means updating every caller. Here that is the `remember` call keyed on the entry, query and flag. Elsewhere it includes the reference row's missing-languages pill, where `langIndex` also becomes `rowIndex`. In the editor, `columnWidths` becomes `visibleRows`, `keyFallback` becomes `newKeyError`, and `uniqueLanguageIds` becomes `uniqueRowKeys`. Every call site of the renamed functions still needs a search so nothing fails to compile.

Behaviour must not change. The `remember` keys stay the same three values under new names, so re-filtering still triggers on the same inputs. The pill selection logic stays identical. A test should pin down `filterRows`: a blank or whitespace-only query matches every row, matching is case-insensitive, and `missingOnly` keeps only rows missing a translation. It should also check that `missingLanguagesForRow` returns an empty list for an out-of-range index, and that `uniqueRowKeys` maps names ["a", "", "a"] to ["a", 1, 2].